The background image in the inventory screen (and the main screen) is drawn at the wrong size: one side fills the view but the other is badly distorted instead of keeping the picture's proportions. Also, when adding an item fails, nothing tells the user. The background should keep its aspect ratio, and a failed add should show a message.

In drawBackground I pick the side to fill by comparing fitX and fitY, which is correct. The other side, though, is computed as aspect, which is really drawableW*drawableH (the area), divided by the filled side. That is area over length, not a proportional scale. For a 100x50 drawable in a 400x100 view, the height fills at 100, but the width becomes 5000/100 = 50 instead of 200. The fix is to scale the other side by the intrinsic ratio: drawableW*scaleH/drawableH, or drawableH*scaleW/drawableW. This also stops a zero-size view from dividing by zero, because the divisor is now a drawable dimension and not a bounds dimension. A zero drawable dimension would still divide by zero and probably needs a look. MainView's drawBackground has the same code and needs the same fix. A test should check that the 100x50 drawable in a 400x100 view gets bounds of 200x100.

Separately, the catch block for adding an item swallows the Throwable without a word. I'll call ma.showMessage("item was not added") there so the user knows the add failed.